Several test classes each carry their own hand-written walk of the view tree to find views by type. EngineTest, ShippingTest and LoginTest do this in three slightly different ways. Tests should share one way to list the views of a given type on an activity's screen, so the copies stop drifting apart.

EngineTest has private helpers, find and collect. They walk depth-first from android.R.id.content and return every view that is an instance of the requested class. ShippingTest's button helper does a breadth-first walk from the decor view with a growing list. LoginTest has collectButtons, which recurses from the decor view and gathers button texts. All three do the same job, and their starting roots and visit orders differ for no stated reason. EngineTest's version is the cleanest and is already typed by class, so I'm moving it as-is into AppTestCase and making find public. collect stays private. EngineTest then uses the inherited find, and its ViewGroup import goes away.

The other two tests switch to find as well. ShippingTest filters the result by label. LoginTest maps the buttons to their texts. That changes their root from the decor view to the content view. Probably no wanted button lives outside the content frame, but that still needs a look. ShippingTest also goes from breadth-first to depth-first order. Since it returns the first label match, this only matters if a label appears twice. The existing tests should keep passing unchanged and act as the check.